The hover-positioning code in KeyButtonLayoutUpdate casts `keyObject.rowContainers[3]` to LinearLayout before reading its id. Now that the row containers are typed more precisely, that cast is redundant and gives warnings. The casts should go, and key hover placement should stay exactly as it is.

In KeyButtonLayoutUpdate I set the hover position by checking whether the key's parent LinearLayout is the fourth row container. For any key not in that row, the hover is shifted left by a quarter of the key width minus a 2dp offset, and clamped to 2dp when the result is zero or below. The second check repeats the first one and compares against `(keyObject.rowContainers[3] as LinearLayout).id` again. The element type of rowContainers is probably changing elsewhere to something that already exposes `id`, which makes the explicit cast pointless.

I drop the cast on both comparisons and read `keyObject.rowContainers[3].id` directly. I leave the redundant inner check in place so the scope stays small. `it.parent as LinearLayout` stays because the parent's type is still generic. A test should confirm that keys outside row 3 still get the same vLeft, including the 2dp clamp at the left edge.